The blacksmith contest cutscene, the one played before the last contest round, no longer builds. The cutscene base class now lives in a different package and reports loading progress under a new method name. The delay timer from the scripting library has also been replaced by a class in another package. The sibling dialogue scenes have already been updated to match. This scene still uses the old names, so the project fails to compile. It should build again and behave exactly as before: the same progress steps, the same dialog order, and the same one-unit pause before the first dialog opens.

Today this scene extends CutsceneBase and imports it from the `states.cutscenes` package. Its buildScene creates seven hidden dialogs, alternating NobleOffer and AnyaOffer, and each one is added to the gui. Between dialogs it calls addScene with values that climb by 0.04, from 0.65 up to 0.93. startScene then calls addScene(0.95f) and builds a DelayTimer from `plugins.timing` with a delay of 1f. It marks that timer active and queues it on `timer` as "initTimer".

The sibling scenes tell me why this breaks. RagnarEnchantScene, CedricMarketScene and RookvilleTaxState now import CutsceneBase from `states.cutscene`, which is singular. They report loading with reportProgress rather than addScene, and they use TimerPlugin from `plugins.timer` instead of DelayTimer. The old package and names have probably been removed, so this file stops compiling. The fix is to bring it in line with the others. I will change the two imports, rename every addScene call to reportProgress, and construct a TimerPlugin with the same delay.

I considered adding a compatibility shim: an addScene method on the base class, or a DelayTimer alias. That would keep the old names alive and split the codebase across two vocabularies. The other scenes have already moved, so a shim would only help this one file. A plain rename is simpler and easier to read.

The progress values must not change. They are 0.65, 0.69, 0.73, 0.77, 0.81, 0.85, 0.89 and 0.93, then 0.95 in startScene. Whatever consumes the progress probably expects them to rise steadily. The timer needs more care. RookvilleTaxState replaced setBlocking(true) with setLooping(true) during its own move. This scene never called setBlocking, though; it calls setActive(true). So I will keep setActive and not copy the looping flag, because adding looping would change how the pause behaves here. I still need to confirm that TimerPlugin has a setActive method and a constructor that takes a float. If either is missing, the compiler will report it.

The class comment and an inline comment still refer to "addScene values". That wording now points at a method that no longer exists. I will probably reword those comments as well, so readers are not sent looking for it. Other scenes that have not been updated yet will need the same treatment. A project-wide search for `states.cutscenes`, `states.scenes`, `plugins.timing` and addScene should find them.

Compiling the project is the first check. A test should confirm that buildScene reports the eight progress values in ascending order and that startScene reports 0.95 after them. It should also confirm that startScene queues exactly one event named "initTimer", that it holds an active timer with a delay of 1, and that it is added with the same third argument as before. Finally, the test should check that all seven dialogs are added to the gui and stay hidden until the scene starts playing them.